When the configured player helper class cannot be found, playing a YouTube video quietly shows a "No video player found!" dialog. That hides what is really a broken build configuration behind a message that looks like a normal runtime condition, so the mistake can easily ship unnoticed. I want playback to stop special-casing a missing player. A misconfigured player class should surface as a hard failure during development, and the test suite should stop pinning the dialog.

Right now `Utils.playYoutube` records the video with `addWatched`. It then checks whether `getPlayerObject()` returns null. If it does, it calls `showError` with "No video player found!" and returns early. Otherwise it calls `executeVideo` on the player. The null branch only triggers when the `player_helper_class` string names a class that is not there, so it is a build-time mistake presented to users as a runtime one. I am dropping the guard so `playYoutube` goes straight to `getPlayerObject().executeVideo(...)`. A bad configuration will then fail loudly instead of being turned into a friendly dialog. I am not adding some other fallback or a different message, because any such handling would still hide the broken configuration. The watched-video bookkeeping stays before the play call, so that ordering does not change.

The test side has to follow. `missingPlayerClassShowsError` in `DetailRulesTest` asserts the old dialog text. It also gets there in a fragile way: it builds a custom `Resources` that rewrites `player_helper_class` and forces `Utils_.getInstance_` onto a wrapped context. I am deleting that test and the imports only it used (`Context`, `ContextWrapper`, `Resources`, `Utils_`, `RuntimeEnvironment`). The nearby YouTube-install check still asserts its own error and that no activity starts, and it should keep passing unchanged.